The splash screen's onCreate keeps a one-off local `Resources` variable, which also needs its own import, only to fetch the launcher icon drawable once. This is small noise in a short method. Tidy it so the icon is fetched directly and the splash animation behaves exactly as before.

In `SplashActivity.onCreate`, after the fullscreen flags and `super.onCreate`, the code stores `getResources()` in a final local `resources`. Its only use is `resources.getDrawable(R.drawable.ic_launcher)` inside the `OpeningStartAnimation.Builder` chain. Nothing else in onCreate touches that variable. The `android.content.res.Resources` import exists only for that declaration. The local adds no value: `getResources()` is cheap, and it is called just once here, so caching it saves nothing.

I'll inline the call as `getResources().getDrawable(R.drawable.ic_launcher)` and drop the local and its import. I could also move off the deprecated single-argument `getDrawable` to `ContextCompat.getDrawable`. That would widen the change beyond tidying, so I'm leaving it for now. Behaviour should not change: the same drawable, app name, colour and statement go to the builder. A quick manual launch to confirm the splash still shows the icon is enough; there's nothing new to test.